The endpoint classes build their requests against an older set of HTTP and requester types: BasicRequest and Client from the http package, and Composer, Interpreter and Requester from the request package. At least one endpoint still uses another client/action layout. The shared library now exposes these under new names and packages, so the institutions-list endpoint no longer lines up with it. It should compile and behave as before against the current API.

GetInstitutionsListEndpoint's composer builds one request for "static/reset/institutions?limit=10000&offset=0" with the serialized JSON body and an empty HashSet, wrapped in http.BasicRequest. Its RequesterAction takes an http.Client and passes it, with the composer and interpreter, to request.Requester. The library has renamed these. The JSON-bodied request type is now http.JsonRequest, the client role is http.RequestHandler, and Composer, Interpreter and Requester live in the requester package. Request, Response and WrapperException keep their http names. The fix is a mechanical swap of names. I don't add local adapters or aliases for the old types, because every sibling endpoint on this layout (payees list, create, edit and delete, bank transfer) needs the same swap and should match.

Behaviour should not change. The URL stays the same, with its single page at offset 0 and no follow-up pages. The body and header set are built the same way, and the constructor still just forwards its three arguments to super. I'll also check that callers constructing RequesterAction now pass a RequestHandler. A test should confirm the composer still yields a request with that exact path and a "{}"-style body.